When sharing an image from the edit screen fails, for example because the file cannot be written, nothing tells the user that it went wrong. The output file stream can also be left open on that path. The user should see a short message saying the image could not be shared, and the file should always be closed.

Right now onClick in ShareImageClickListener2 creates njpdesk.jpg under external storage and opens a FileOutputStream. It writes the compressed bytes, builds the ACTION_SEND intent with a FileProvider URI and starts the chooser. Only after that does it call fo.close(). If the write throws, or if getUriForFile or startActivity throws, the close never runs and the stream leaks. The catch block then just prints the stack trace, so the user taps share and nothing happens.

I'll wrap the write in try/finally so the stream closes right after writing, whatever happens. Closing before the chooser starts also means the file is complete when another app reads it. Try-with-resources would work too, but a plain try/finally keeps the change small. In the catch I'll show a short Toast using editFragment.getActivity(). That could probably be null if the fragment is detached, which still needs a look. A test should check that a write failure shows the toast and leaves no stream open.